The process lookup by name in JNAHelper never checks the first process in the snapshot, so a process matching the search text in that slot is silently left out of the results. Every process in the snapshot should be checked, including the first.

Right now the lookup calls Process32First, and if it succeeds it goes straight into a while loop whose condition is Process32Next. Process32First has already filled entry with the first process, so the loop condition moves past it before the body runs. The name in szExeFile is never lowercased, tested against needle, or put into processIds for that entry. Every later entry is handled correctly. The fix is to turn the loop into a do-while. The body then runs on the entry Process32First filled, and Process32Next controls whether it goes on. I prefer this to repeating the matching block once before the while loop, because that would duplicate the name check and the put into processIds.

The surrounding try/finally that closes the snapshot handle stays as it is. If Process32First fails, the loop is still skipped. If the snapshot holds only one process, it is now checked once and the loop ends when Process32Next returns false. The match logic and keying by th32ProcessID do not change. A test should pin down that when the needle matches only the first entry, that process id appears in the result. That probably needs the kernel32 calls to be mockable or faked, which I still need to check.